Code that logs by a plain string name cannot use the short `Logger.of(...)` factory, because it only accepts a class. Code that catches an exception also has no way to log it at error level with a format string and arguments in one call. Both are needed so new code, such as the statistics upload path, can log concisely.

Logger already has many factory aliases. Most take a class, and `forName(String)` takes a name, but `of` only has the class form. On the error side, `errorFormat` formats its arguments but drops any throwable, and `logError(Throwable, Object)` keeps the throwable but doesn't format. So a caller wanting both has to call `format` itself before `logError`. I'll add a string overload of `of` that delegates to `create(name)`, the same as `forName`. I'll also add `errorArgs(Throwable, String, Object...)`, which formats first and passes the result to the existing `write(Log.ERROR, t, msg)`.

I'm using a distinct name instead of another `logError` overload, because a varargs overload next to `logError(Throwable, Object)` invites ambiguous or surprising resolution. One edge case is that `of(null)` now becomes ambiguous at compile time, so any such call probably needs a look. A test should check two things: `of("x")` behaves like `forName("x")`, and `errorArgs` writes at ERROR with the throwable attached and the arguments substituted into the message.